The today-featured adapter does not fit the rest of the codebase. ContentWrapper now lives in a single shared events package, the content interface exposes isNow as a function rather than a property, and the live item holder type has moved. The adapter should compile against these and keep choosing live versus upcoming holders by the item's current state.

TodayFeaturedAdapter still imports ContentWrapper from app.pipeline and ContentItemViewHolder from app.ui.items. It reads items[position].content.isNow as a property. Elsewhere in the project, ContentWrapper is being consolidated into app.events. It becomes a data class whose content is an IEventContent, and callers such as AgendaFlattener now call isEnded() and getAgenda() as functions. So the adapter has to switch to app.events.ContentWrapper and call isNow(). getItemViewType keeps its meaning: 1 when the event is live at the moment it is asked, 2 otherwise. This is why an item that goes live gets a live holder on its next bind.

For view type 1, the holder becomes MediaViewHolder from app.ui.holders, which other rows now use. It still inflates today_featured_content_live_item_layout. I also import ReminderListener from app.rows, which AgendaEventViewHolder now implements in place of PlaybackStateChange. The adapter probably needs it wherever it registers bell holders, and that wiring still needs a look. FeaturedHolder feeds this adapter and now passes ContentWrapper items, so its types must line up.

A test should pin down two things. isNow() true gives type 1 and a MediaViewHolder. isNow() false gives type 2 and an AgendaEventViewHolder whose bell reflects the scheduled shows.